Every section block nests its input class under the same name, `Data`, so at call sites and in the section classes that take the data, `EventExhibitorSection.Data` and the others are easy to confuse. Each block's input type should get a distinct, descriptive name so call sites read clearly.

Right now `EventExhibitorSection` extends `SectionBlock.GenericSectionBlock<EventExhibitorSection.Data>`. Its nested `Data` holds a section title plus event and exhibitor groups keyed by nullable `Category`. `doCreateSections` wraps all of it in a single `InterestsSection`. Every other block follows the same pattern with its own `Data`: `ChannelBlock`, `NewsBlock`, `StandsBlock`, `LinksBlock` and the rest. Anywhere a name is imported on its own, or more than one block is in use, a bare `Data` is ambiguous. The fix is to rename each nested class to a distinct name. Here that is `EventExhibitorData`, used in the generic argument and in the `doCreateSections` signature.

The structure and behaviour stay as they are. The fields do not change and the result is still exactly one `InterestsSection`, so this is a pure rename. I prefer this to import aliases at call sites, because aliases would have to be repeated everywhere and could drift between files. Whatever constructs `EventExhibitorSection.Data`, probably including `InterestsSection` and code that builds the section, needs updating and still needs a look. The compiler will flag any place I miss, and the existing tests, once compiled against the new names, should still show a single section carrying the data.